The pixel-region type used by the image decoders is called `Rectangle2`, which says nothing about what it holds and reads like a leftover duplicate of some other rectangle. Every decoder signature should use a name that clearly marks it as an integer pixel rectangle. That way, readers and implementers of `ImageDecoderBase` and `ProgressiveDecoder` know what a region is.

Today `MultiFrameTiffImage` overrides `writePixelData`, and its inner decoder overrides `decodeWith` and `process`, all taking a `Rectangle2`. The nested methods pass `area.copy()` on to the active frame. The abstract `writePixelData` in `ImageDecoderBase` and the `decodeWith`/`process` methods on the progressive decoder side are being retyped to `PixelRect`. Once that happens, these overrides stop overriding and the file won't compile. So this class has to follow the rename. The rename affects only signatures. The bodies keep calling `checkNotDisposed`, delegating to the active frame and copying the area first, so nothing changes in behaviour.

I'm doing a straight type rename instead of adding an alias or adapter. Two parallel rectangle types would make every `copy()`/`intersect` crossing ambiguous. The GIF, native and TIFF raster decoders change the same way. Any remaining `Rectangle2` references elsewhere, including imports, still need a sweep. A test should check that per-frame decoding and writing through a multi-frame TIFF still reaches the active frame with an unchanged region.